The English answer for writing sentence 6 leaves out "in their studies". The fill-in stem expects it ("in their _____"), and the Chinese says 学业上的成功. Learners who fill the blanks correctly see an answer that doesn't match the stem or the meaning. The answer and its comment should read "…succeed in their studies than are those…".

In getInstance6 the three strings disagree. stemChi speaks of academic success, and stemEng has the blanks "to _____ in their _____ than are those". But answer and the Javadoc sentence jump from "succeed" straight to "than are those". So the stem asks for a word after "in their" that the answer never gives. Whatever compares or shows the user's answer against answer will either mark a correct fill as wrong or show a sentence that doesn't line up with the prompt. The stem and the Chinese both agree on the fuller sentence, so the answer is the one to fix, not the stem. I add "in their studies" to answer and to the Javadoc so they match.

No other strings in getInstance6 change, and the constructor call stays as it is. Other getInstanceN methods probably deserve the same stem-versus-answer check. A test should check that sentence 6's answer, word by word, fits stemEng at every non-blank position. It should also check that the answer has one word per "_____" blank.